The purchase handling in BillingController still calls the billing library's BillingController.verifySignature, which the library no longer exposes under that name. The calls need to use the library's current verification entry point so the project builds and purchases keep going through the same check before notifyPurchase.

In two places BillingController does the same thing. It parses a Transaction from the JSON purchase data and attaches the signed data with setSignedData. It then asks net.robotmedia.billing.BillingController.verifySignature(data, signature) whether to call notifyPurchase or take the signature-mismatch path. The library's static helper is probably now reachable as net.robotmedia.billing.a_2.b, with the same (String, String) arguments and a boolean result. Its name is unclear, but it is what the library offers. I repoint both calls to it and leave everything around them alone: the parsing, setSignedData, the logging and the branches.

This fits with the other edits. GameActivity needs an explicit IConfiguration cast on setConfiguration(null), probably because a new overload makes a bare null ambiguous. PlatformFacebook swaps isExpired() for j(). A test should check that a purchase whose verification returns true still reaches notifyPurchase, and that one returning false still takes the mismatch branch in both code paths.